SearchMedicine carries leftover clutter. It has imports of Dialog and ContentBody that are used only for throwaway local variables: one holds the prescription image file body before it is added to the upload request, and one holds the created alert dialog before it is shown. The file should be tidied to drop these needless locals and imports, with upload and dialog behaviour left exactly as they are.

Right now the upload code builds a FileBody from the chosen path with the "image/jpg" type. It stores it in a ContentBody local named user_pic, and the only use of that local is to pass it on to reqEntity.addPart under "prescritionImg". Likewise, the alert dialog code calls alertDialog.create(), keeps the result in a Dialog named dlg, and then calls show() on it. Neither variable is used again. Each one is the only thing keeping its import alive, android.app.Dialog and the mime ContentBody. I plan to inline both expressions and delete the two imports, not just add suppressions or leave them in place.

The path check and the part name stay as they are. The key "prescritionImg" keeps its spelling, because the server probably expects that exact name. The dialog's dismiss listener is unaffected. Before I remove the imports, I still need to check that nothing else in the file uses Dialog or ContentBody. There is no logic change, so a compile plus a quick check that the image upload and the dialog still work is enough.